Back-and-forth movement effects only bounce correctly when the far point sits on one particular side of the start point. When it is on the other side, the effect reaches an end and then keeps targeting that same end instead of heading back. It should ping-pong between the start and the far point in either orientation, on both axes.

When the moving object hits an end, the code flips the velocity, snaps `yf`/`xf` to `y_dest`/`x_dest`, sets the delay, and picks the next target. But it picks that target from the direction of travel. Moving UP always sets `fin_y=fin0_y`, and moving DOWN always sets `fin_y=yy0`; the X axis does the same with `fin0_x` and `xx0`. That only works if the far point is the end you reach going one way. Reverse the orientation and, after hitting the far point, the target is set to that far point again, so the alternation the comment describes breaks.

I'll choose the next target from which end was just reached instead of from the direction. If `y_dest` equals `yy0`, the next target is `fin0_y`; otherwise it is `yy0`. The same applies to x. I'll use this in all four bounce branches so up/down and left/right share the logic. The exact float comparison is probably fine, since `y_dest` likely holds one of those stored values, but that assignment needs checking. Tests should run a bounce with the far point on each side of the start, on both axes, and assert it keeps alternating.